The press-highlight code in the pointer handler adapter's case 9 refers to types named W_2 and K_2. Those names say nothing about the state holder or the draw callbacks, which makes the highlight behaviour hard to follow and maintain. The types need descriptive names, and the behaviour has to stay exactly as it is.

In the case 9 branch, PointerHandlerAdapter casts this.target to W_2 and keeps it as owner. It then builds two K_2 instances from owner, one with mode 1 and one with mode 2, plus an e0.k_2 and an E.v_2 callback, and hands them all to o1_2.b. The state class is becoming JalroLixState, and the press and release animation blocks are getting descriptive names next to it. K_2 will be called JalroLixDrawHandler, so this call site has to change with them or it will not compile. I am only swapping type names. The cast, the mode arguments 1 and 2, the single owner shared by every callback, and the call to o1_2.b all stay the same.

I am leaving e0.k_2 and E.v_2 as they are. They live outside this package, and renaming them belongs in a separate step. Any other references to W_2 or K_2 still need a search so the build passes. A test should confirm that a press still makes the highlight appear and a release clears it.